In the heart rate measure screen tests, two tests repeat the same setup. Each opens the measure screen from the home with the readings 72, 75, 78 and 80, then waits until the heart rate label shows the second reading, 75, before it checks how close behaves. Because the same steps are copied in two places, they can drift apart. I want that starting point written once, with a clear name, so each close test reads as the behaviour it checks and not as setup. The test behaviour must stay the same.

Right now closeAfterInfoStaysAndASecondCloseGoesOn and closeWhileMeasuringWarnsAndCloseWhenPausedLeaves each call measure(72, 75, 78, 80). Each then looks up heart_rate_label and runs runUntil until the text equals "75". Only after that do they work with the activity, one by opening the info menu item and the other by bringing up the leaving warning. The reason for waiting on the second reading is probably that the session only counts as running once readings come in. Elsewhere the pulse controller is getting a comment that a new connection's first reading starts the session again. So "the screen after two readings" is a real state the tests rely on, and it deserves a name.

I'll add a private static helper next to the existing closeToTheWarning and close helpers. It opens the screen with those four readings, waits for "75" on the label, and returns the ActivityController, because the tests use opened later. A helper that returned only the Activity would lose that. I'm keeping the readings and the awaited text fixed in the helper and not adding parameters, since both callers use the same values. If a future test needs different readings, the helper can grow then.

Each test will call the helper and then take opened.get() as before. The local TextView and the runUntil call leave the test bodies. That is fine, because neither test uses heartRate again after the wait. The assertions, the 120_000 timeouts and the order of steps stay as they are. The tests should still pin down that closing during a session first warns and does not finish the screen.